The same touch-simulating `tap` helper is copied privately into more than one Robolectric test class: the destination screens test and the hotel-flight list test. Keeping identical copies lets them drift, and it makes new tests copy it again. The wanted outcome is one shared way to tap a view the way a finger would, through the window, usable from any test.

Today `DestinationScreensTest` and `HotelFlightListTest` each carry a private `tap(View)`. Each one finds the view's middle in window coordinates, sends an ACTION_DOWN and then an ACTION_UP to the root view 50 ms apart, and idles the main looper. Sending the touch through the root, not through `performClick`, is the point: whatever lies over the view takes the touch, as it would on a device. The two copies differ only in that one declares `throws Exception` and has a shorter doc comment. Test utilities already live in `StartApp`, such as `waitFor` and `visibleTexts`, so I am moving `tap` there as a public static method without the throws clause. Each test then imports it statically, and its now-unused `SystemClock` and `MotionEvent` imports go, since the imports move into `StartApp`.

While I am in `HotelFlightListTest`, the departure-period test in `ProductListTest` belongs with the other 机酒套餐 list tests. It uses its own `shown` and `pickDate`, which click through `performClick`. I am moving it over and rewriting it with that file's `await` and `pick`, so it taps the 出发时间 tab and rows the way a user does. The test still checks that [2001] shows, that 2025上半年 empties the list, and that 全部 brings [2001] back. `ProductListTest` drops the helpers and the imports that only they used.